The JiBX access classes cast the result of `JiBX_eucalyptus_ucsb_edu_unmarshal_3_0` and the `_newinstance_` factories to the type they already return. Those casts add compiler and IDE warnings and clutter the code. Remove them without changing how unmarshalling behaves.

In the DescribeResources access class, `inst` is already a `DescribeResourcesType`. The code then assigns `inst.JiBX_eucalyptus_ucsb_edu_unmarshal_3_0(...)` back to it through an explicit `(DescribeResourcesType)` cast. That cast is only redundant if the method's declared return type is narrower than the cast or equal to it. It probably returns `DescribeResourcesType`, because sibling classes follow the same pattern. I still need to check the signature before removing the cast. If the method is declared to return `Object` or a supertype, dropping the cast would break compilation.

The same redundant casts show up on `_newinstance_` calls and unmarshal calls in many sibling access classes, so I'll clean them up together. The casts on the incoming `obj` have to stay, because `obj` arrives untyped. The start-tag and end-tag parsing stays the same, and so does the rule that the returned reference replaces `inst`. No behaviour changes, so a compile plus the existing round-trip unmarshalling tests for DescribeResources should be enough. Those tests should confirm the returned object is the one the unmarshal method produced.